The login screen no longer builds now that the login view model is a Kotlin class exposing the user list and the selected user as properties. The activity still reaches them through Java-style getter calls, which Kotlin does not accept. It needs to compile again with exactly the same behaviour: the "import data" toast when there are no users, the first user preselected when none is chosen, and a picked dropdown item becoming the selected user.

LoginActivity reads the users through viewModel.getSoftUsers() in two places: in onResume, to decide on the need_import_data_msg toast, and in handleUserListAdapter, to fill the AutoCompleteTextView. It reads and writes the selection through viewModel.getSelectedUserObservableField(). LoginViewModel declares softUsers as a Kotlin val and uses selectedUserObservableField as a property, so its getters only exist at the JVM level. Kotlin callers must use property syntax, which is why these calls fail.

I will switch each call site to property access. I could instead add explicit getSoftUsers()-style functions to the view model. That would clash with the JVM signatures Kotlin already generates for those properties, and it would undo the point of the property API, so I won't. The logic stays exactly as it is: the toast still shows on every resume when the list is empty, the preselection check still compares the field's get() to null before calling setText with filtering off, and the item-click listener still sets the field. The same getter-to-property cleanup is needed in the other activities and fragments that talk to converted view models, such as HomeActivity, MovementsActivity, ListLotModificationsActivity and TabFilterCritereFragment. Any remaining callers probably need a look too. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the first user is preselected when none is set, and that choosing a dropdown item updates selectedUserObservableField.